The purchase confirmation screen shows the billing address wrongly. The values the presenter sends are the payment profile's street, city, state and country. The screen instead puts them into the product name, description and purchase-option labels, and tries to load the city as the cover image. When the address has no state, the screen hides the discount label instead of the state. As a result, users confirming a purchase cannot check where they are being billed and may lose sight of the discount. The street and city, state and country should appear in their billing-address fields, and only the state line should be hidden when it is missing.

Right now `showBillingInfo(itemName, cover, description, purchaseOption)` treats its arguments as product details. It writes them to the name, description and option TextViews and passes `cover.toUri()` to `loadSource` on the cover ImageView. As I understand it, the presenter actually calls this with the payment profile's billing address in the order street, city, state, country. So the street lands in the product name, the city is loaded as an image URI, and the state and country show up as description and purchase option. `hideState(discountPercent)` has the same mismatch. It is called with true when the address has no state, but it hides `purchase_confirmation_discount_tv`.

I am keeping the interface signatures as they are. Renaming the parameters would spread into `ProductPurchaseView` and its callers. Here I only need the activity to send each value to the right view. Street and city go together into `purchase_confirmation_billing_address_tv` as two lines. State goes into `purchase_confirmation_billing_state_tv` and country into `purchase_confirmation_billing_country_tv`. Since the parameter names are still misleading, I'll add a short doc comment naming the real contents, and a note in `hideState` saying when it is called with true. Once the cover load is gone, the `ImageView`, `loadSource` and `toUri` imports are unused and can be dropped.

Other code still needs a look. The layout has to provide the three billing TextView ids. Whatever showed the product name, cover and option may need another source. The discount view should now stay visible in the no-state case. A test should call `showBillingInfo` and check the address view reads street, newline, city, with state and country in their own views. It should also check that `hideState(true)` hides only the state view, and that `hideState(false)` leaves it visible.